The search presenter provider in the inject package does not build against the dependency-injection library the app uses. It implements an interface and holds a dependency through types with unclear names (`a.a.b_2`, `javax.a.a_2`, a helper `a.a.c_2`), and exposes its value through a method called `a()`. It should implement the library's standard factory and provider contract, so the component can wire it like any other binding. Behaviour must not change: a fresh presenter per call, and the same null-check message.

Today `SearchPresenterProvider` implements `a.a.b_2<AutoCompleteView>`. It stores its service dependency as a `javax.a.a_2<AutoCompleteService>` and overrides `a()`. That method calls `searchRepositoryProvider.a()`, passes the result to the static `PresenterModule.provideSearchPresenter`, and guards the return with `a.a.c_2.a(value, "Cannot return null from a non-@Nullable @Provides method")`. The `create` factory method returns the same unclear type. I can't tell what these names resolve to, and the component probably expects the standard `dagger.internal.Factory`, `javax.inject.Provider` with `get()`, and `Preconditions.checkNotNull`.

So I'll move the class onto those types, rename the override to `get()`, and call `get()` on the injected provider. Defining local shims under the odd names would only hide the mismatch, and the sibling providers (cache, HTTP client, shared preferences, prefs store, rate counter) are getting the same treatment. Some things must stay exactly as they are:
- There is no caching, so each call still builds a new presenter and pulls a new service from the unscoped provider.
- The null-check message is identical.
- The `module` field and its asserts remain, even though `get()` doesn't use them.

Anything in the component that still calls `.a()` on these providers will need a look. A test should check four things:
- `get()` returns a non-null presenter.
- Two calls yield distinct instances.
- Each call invokes the service provider's `get()`.
- A null from `provideSearchPresenter` raises a NullPointerException carrying that message.